Prefs has a generic pair of helpers that save any object to shared preferences as JSON and read it back, but they are named storeTemplates and loadFavorites. Those names suggest two unrelated features and make the pair hard to find and reuse. They should be renamed to match what they actually do.

storeTemplates takes a Context, an arbitrary Object and a key. It writes the object into the PREF shared preferences through an Editor. Its counterpart, loadFavorites, reads a key back and decodes it into classOfT. It returns the result typed as Object, and null when the key is absent or the JSON can't be parsed. Nothing in either method is specific to templates or favorites. The mismatched names mean a reader would never guess they are a matched store/load pair. I'm renaming them to storeObject and loadObject, keeping the signatures and bodies as they are, and re-indenting the wrapped parameter line.

I'm deliberately not also tightening the return type to T, although the generic signature invites it. That would change what callers compile against, and here I want a pure rename. Every caller has to switch to the new names. PrefsTest needs updating, and the app's other call sites still need a search. The tests should keep covering a missing key giving null, a String[] round trip, and malformed JSON giving null.